Textured tubes and rings drawn by our render helpers show a visible seam wherever the repeating texture wraps back to the start. The last quad of each repeat smears the whole texture backwards. Each repeat should start cleanly at u 0, so beams, chains and rune rings look continuous.

In the strip loop in RenderUtils, u advances by du each segment, and when it reaches 1 it is wrapped with u -= 1. The strip keeps sharing vertices, so the quad spanning the wrap interpolates from nearly 1 back to nearly 0. That draws a squeezed, reversed copy of the texture across one segment. I don't want to split the strip into separate draws or switch to unshared quads. Instead, at the wrap I emit an extra vertex pair at the previous angle with u 0, then continue from u = du. The quad into the previous-angle pair becomes degenerate, so nothing extra is visible, and the new repeat starts cleanly.

Each wrap now adds one vertex pair, so vertex counts in the tests change. The bolt strip goes to 24 pairs per ring, the chain links to 13 pairs. The MysticCodeArm rune layers go from 98 to 104 vertices each, which is three wraps. The tests should pin these exact counts, and the chain test should still check the link extent.